On a fresh launch, MainActivity builds its options menu by hand in onCreate, and the action bar then builds it again. The early build is only needed when screens are restored after recreation. Tests also repeat the activity-launch setup that the shared test base already provides.

Right now onCreate calls onCreateOptionsMenu on the toolbar menu every time. The comment explains why: restored screens use the search item before the action bar creates its menu. On a fresh start, though, savedInstanceState is null, we add HomeFragment ourselves, and the action bar will build the menu anyway. The early call then probably inflates the items and wires up search a second time. I'll move the call into an else branch so it only runs on restore, and keep the comment with it. That is narrower than removing the call, which would break restored screens, and simpler than guarding inside onCreateOptionsMenu.

On the test side, DocumentListTest grants the storage permission and builds a controller by hand because Robolectric.setupActivity in AppTestBase hides the controller. I'll have the base keep an ActivityController field, set up through buildActivity(...).setup(). The test can then call start(true) and drop its Robolectric and ActivityController imports. Tests should cover both a fresh launch and a recreate, so the search item still works on a restored screen.